When a payment fails and the user retries, the retry flow for fetching the buy gold price is wired to unrelated pieces: an event class from the UPI pay-to-contact screen and a helper object from the buy-gold module. A failure in the price fetch is not reported through the retry result that the screen observes. The retry should report its loading, success and error states through that one result stream.

Right now LoadGoldPriceAndRetryCoroutine fetches the BUY price through BuyGoldUiUtils.fetchGoldPriceByType and hands NetworkFlowUtils.collectResult three handlers. The loading and success handlers (RetryPaymentLoadingCoroutine and RetryPaymentFlowCoroutine) belong to this feature. The error handler is PaymentEvent(viewModel, null, 20), borrowed from the UPI pay-to-contact package and given an opaque integer tag. It is unclear what that tag dispatches to, and it ties the transaction-failed screen to another feature's internals. The fetchGoldPriceByType helper is also being turned into a free top-level function, and the old BuyGoldUiUtils call path has to follow that move.

I'll call the top-level fetchGoldPriceByType directly. The error handler becomes a small lambda that sets viewModel._retryPaymentLiveData to RestClientResult.error with the message, ignoring the second argument. That keeps every state of the retry on the one live data the UI already observes. I'm also changing the sibling coroutines to assign that live data directly, so all three handlers behave the same way. I'm using .value and not postValue, which matches the loading handler. I should check that collectResult's error callback runs on the main dispatcher.

A test should pin down three things. A price-fetch failure leaves an ERROR result carrying the message in _retryPaymentLiveData. Loading comes first. A successful fetch still starts the retry using the BUY price.